Two order-confirmation tests in MainCartTest each repeat the same loop over Robolectric's shown dialogs to check that no LoadingDialog is still visible after the order is refused. The duplication makes the intent harder to read and easy to let drift apart. The check should be written once and shared by both tests, with unchanged behaviour.

Right now the OrderConfirmActivity test and the PointsOrderConfirmActivity test each contain an identical inline loop. It walks ShadowDialog.getShownDialogs() and asserts that no dialog is both an instance of LoadingDialog and still showing. In the first test the loop sits between the toast check and the check that tv_go_pay is enabled. In the points test it comes right after the assertion that the toast text contains "left". Nothing is wrong with the check itself. It is just copied, and any future fix to it would have to be made twice.

I will move the loop into a private static helper in the test class, named after what it asserts, and call it from both places. Each test keeps its order of assertions, so the enabled-button check still runs after the loading check. The condition stays exactly as it is: it only fails for a LoadingDialog that isShowing, and other dialog types are ignored. No production code changes. Both tests should still pass, which confirms the helper matches the old inline checks.